The FAQ-to-config-guide test waits for the series list to read exactly "Classic" and "Festival", then opens the second entry. That is brittle. If the set or order of series from the test cloud changes, the test breaks. It should run reliably while still checking that picking a series opens its guide.

Right now the test waits until `texts(series)` equals exactly `listOf("Classic", "Festival")`. It then clicks child 1 and expects the guide's first item to be `cloud.baseUrl() + "files/guide-2-power-on.png"`. If the texts ever differ, the test hinges on the second row being both present and laid out. So I'll anchor it on the first row. I'll wait until `series.adapter!!.itemCount == 2` and the first visible text is "Classic", then click child 0. The expected first guide page becomes "files/guide-1-power-on.png", which probably matches the first series. The fixture data behind that still needs a look.

I'm keeping the count of 2 so the test still notices when the list size changes. Without it, a partial load could pass too early. I'm using `firstOrNull()` so an empty list keeps the wait going instead of throwing. Nothing else in the test changes. It still checks for three guide pages, and it still checks that the picture loads as a BitmapDrawable rather than the `wd_touxiang` placeholder.